In the shopping cart screen, the field that tracks whether the selected items have any applicable coupons is called `aBoolean`. The name says nothing about what it holds, so readers must trace the coupon callback to learn what it means. Give it a name that states its purpose, and keep the comment in that callback in step, so the cart's coupon logic reads clearly. Behaviour must not change.

Today the activity declares `private boolean aBoolean = false;`. In the `_onNext` handler for `CouponsCanUseBean`, it is set to false when `getCanUseCoupon()` returns an empty list, and the coupon bottom bar is hidden. When the list is non-empty, the flag is set to true, the bar is shown, and the promotional text is set. A comment above that block already says the flag "records whether coupons apply", which admits the name does not carry that meaning. I'll rename it to `hasUsableCoupons`. It matches the `getCanUseCoupon()` source it mirrors, and the "has" prefix reads naturally as a boolean. I'll update the comment to use the new name too.

This is a pure rename. The default value, the assignments and the conditions all stay as they are. The field is private, so any other reads or writes must be inside this class, and I need to update every one the IDE finds so the build still compiles. I also notice unrelated oddities nearby, such as `couponName.substring(...)` whose result is discarded, and the unclear `isFlage`/`isF` fields. I'm leaving those alone to keep this change focused. No new test is needed beyond confirming the project compiles and the coupon bar still toggles the same way.